Several local variables in the filter condition cache have misleading names. In the loops that look up grade, type and status entries by id, each element is called `area` even though it is a grade, type or status bean. In the network-response mapping, the tracking parameter map is called `stringStringHashMap`, which says nothing about its purpose. Readers have to check the declared types to follow the code. The names should say what each variable holds. Behaviour must stay exactly the same: the same matches, the same saved conditions, and the same tracked event and parameters.

In `FilterConditionCache`, the id lookup has one branch per filter kind, and each branch walks a list by index. The grade branch walks `getGrade()`, the type branch walks `getType()` and the status branch walks `getStatus()`. In each one the current element is named `area`, probably because the branches were copied from the area branch. When `getValue() == id`, the branch calls `saveCondition` with `TYPE_GRADE`, `TYPE_CATEGORY` or `TYPE_STATUS` and the index, then returns. Later, in the map step of `sourceNetFlowable`, a `HashMap` called `stringStringHashMap` collects the "url" and "status" entries for `EventLogUtils.track`. That name only repeats its type.

I am only renaming. The elements become `grade`, `typeBean` and `status`, and the map becomes `params`. I use `typeBean` rather than `type` because `getFilterEntity(type)` already uses `type` in this method, so that name is taken. `status` does not clash with anything visible in the status branch. `params` matches the name used for the screening response's tracking map in `MockExamAddressActivity`. I am leaving the redundant `params.clear()` on the new map where it is. Removing it would change nothing at runtime, but I want this edit to stay purely a naming change. The same kind of cleanup is going on in the fragment, popup window and upload activity classes, so this file is one part of a wider naming pass.

The edge cases matter here because a rename could silently alter a comparison. Each comparison keeps the same `==` against `id`, and each branch keeps its own constant and index. No shared state is involved, since every variable is local to its loop or lambda. A test would pin down that, for a known id in each of the three lists, `saveCondition` records the right type constant at the matching index. It would also pin down that the tracked event still carries url "/examination/pager/condition" and status "1000".